The letter comparator used for sorting entries breaks the comparison contract when both entries carry the same special letter. Two "@" entries, or two "#" entries, should compare as equal. Today each reports itself as less than, or greater than, the other, which can make the sort misbehave or throw.

Right now `compare` returns -1 whenever the left side is "@" or the right side is "#". It returns 1 whenever the left side is "#" or the right side is "@". When both sides are "@", the first check fires in both directions, so compare(a, b) and compare(b, a) both give -1. Two "#" entries do the same thing with -1, and a single "#" item compared with itself also gets -1 instead of 0. That breaks antisymmetry and reflexivity. A TimSort-based sort can then throw "Comparison method violates its general contract", or order the items unpredictably.

The narrowest fix is an equality check on the two sort letters, placed before the sentinel checks, that returns 0. Special-casing only "@"/"@" and "#"/"#" would also work. The general check, though, covers every equal pair in one place. Ordinary equal letters probably fall through to some later comparison that already returns 0, so this changes nothing for them.

A test should check that two "@" entries, two "#" entries, and one entry compared with itself all return 0. It should also confirm that "@" still sorts before a normal letter and "#" after one, and that sorting a list containing several of each special letter finishes without an exception.